The Settings tab does not work. It should open and list its rows. Choosing a display type (light, dark or follow the system) in its sheet should be remembered, and the "Show date notification" switch should keep its state. Today the screen code points at the wrong things: the wrong theme model, the wrong state property, and a narrower action type than the view model handles. So a user's theme choice and notification preference are never saved. Settings should come up reading the stored mode ("System" at first), and both choices should persist.

Right now the settings screen imports an internal measurement class, k3_2, whose name is unclear, and wraps SettingsContent in k3_2.f. It imports a model.PagingItem with LIGHT/DARK/SYSTEM constants for themeLabelRes. It also imports areNotificationsEnabled as a top-level function from util. Both SettingsScreen and onNotificationToggleClick type their callbacks as (SettingsOption) -> Unit. The hilt entry point collects viewModel.uiState. None of this matches what the repository and view model now expose.

The theme mode the repository stores and emits is app.content.CityInfo, with entries matched by name and a System fallback. So I alias that import as PagingItem. That keeps the themeLabelRes extension and its callers unchanged, and its branches become Light, Dark and System. I considered renaming every use to CityInfo. But the alias keeps the edit small, and the loader already aliases the same type as ThemeMode. The wrapper becomes a plain androidx.compose.material.Surface, which only hosts SettingsContent.

I widen the callbacks to SettingsEvent. The view model's new onAction takes a SettingsEvent and stores ToggleDateNotificationVisibility and onChangeModeClick through settingsRepo. The navigation events (SettingsOption values such as ChooseLocation and Support, and OpenWeb) are also SettingsEvents, because SettingsOption and OpenWeb each extend it. A SettingsOption-typed lambda could not carry the toggle or theme events through to the view model. The state collection switches to viewModel.settingUiState, which is probably what the view model names its state flow. I need to check that. The notification helper now comes from util.NotificationUtils. On older Android versions the permission state can be null, and that path in onNotificationToggleClick should still go straight to the toggle.

A test should drive the real activity to the settings route. It should check that "Display type" shows along with the "System" label while the stored mode is still "sys_def". Then it should pick "Dark" in the sheet and assert that the datastore's themeMode becomes "Dark". With POST_NOTIFICATIONS granted up front, clicking "Show date notification" should set showNotificationDate to true in one step.